When an NFC tag is scanned before any HyperTag read callback is registered, the discovery service drops it: the intent is consumed and the tag can never be read. The tag should instead stay on the activity so it can be read once a callback is set.

The intent handler returns early only when the intent has no action. Otherwise it enters the switch, where `ACTION_NDEF_DISCOVERED` leads to `handleNfcIntent`. That method bails out when `hyperTagReadCallback` is null. Its own comment says the caller still clears the intent afterwards, so a tag scanned before a callback exists is silently lost. The guard is in the wrong layer: it sits below the point where the decision to consume the intent is made.

I'll add the same null check in the caller, right after the action check and before the switch. Then with no callback nothing is handled or cleared, and the intent stays on the activity. I'll keep the inner guard in `handleNfcIntent` and reword its comment to match. This also skips every other case in the switch while no callback is set, which I should confirm is acceptable. A test should pin down that an NDEF intent arriving with no callback is left uncleared, and that the same tag is read once a callback is registered.